The comic's long-press menu has an "导出漫画" entry, and the reader toolbar has an export entry too, but choosing either does nothing visible: no export sheet appears, so users can only export from the places that already show the sheet. Picking export from the menu or the reader should open the same export sheet for that comic, so the user can choose options and export. The result should be handed off exactly like an export from the sheet elsewhere, offering the save entry alongside sharing. Exporting should be reachable from wherever it is offered, not from one path only.

Today the comic sheet lambda in the screens code receives `exportComic`, and the menu's export entry probably sets it to the chosen comic. Nothing in the screen reads that state back, though. Only `selectedComic` drives a presentation host, and `detailComic` drives the recent-strip detail sheet. The reader has the same gap: its toolbar entry probably flips `exportState`, but `readerContent` never renders anything for it. The state changes and the UI stays put, which is why the entries feel dead.

The fix is to render the existing `ExportSheet` whenever that state is set. In the screens code, when `exportComic` holds a comic, I open the sheet with `container`, a one-item list of that comic, and its title as the name. Its dismiss callback sets `exportComic` back to null. The reader does the same when `exportState.value == true`, passing `listOf(comic)` and `comic.title` and clearing `exportState` on dismiss. I could instead start an export straight from the menu with default options. Reusing the sheet is better because it keeps the format choice and the membership step, and it keeps the hand-off identical to every other export. Whatever the sheet does after its export button, including the save entry in the chooser, then comes along unchanged.

A few details need care. The new block in the screens code needs its own group key beside the detail sheet's, so I use -1160646158 next to -1160646157, and I close it with `composer.p(false)`. Clearing the state on dismiss matters: without that, the sheet would reappear on every recomposition, and choosing the same comic again would not register as a change. The sheet takes a list, so a single comic is wrapped as a one-element list, and the title serves as the export name.

The test needs the same setup as the existing export tests: a loopback account server, imported comics of two pages each, and a signed-in account. What runs inside that setup is different, though. So I pull the setup out of `export` into a generic `signedIn(member, block)` that runs a suspend block in the `runBlocking` scope. `export` then becomes a thin wrapper that loops over the options and still returns the last job, so the existing tests keep their behaviour.

The new test signs in as a member and builds `MainActivity`. It long-presses the node "comic-c1", taps "导出漫画", then taps the sheet's "button-导出漫画". A small helper polls the UI and the main looper with a 10_000 ms deadline so each node has time to appear. The test should pin down the whole path from menu to export. The next started activity is a chooser whose first `EXTRA_INITIAL_INTENTS` entry targets `ExportSaveActivity`, and the PDF written to the exports cache has two pages. The reader path still needs a look on its own, probably with a similar test through the toolbar.